Sorting the sales list by sale number, sale price or total weight puts decimal values in the wrong place. A value such as "3.25" lands after "12", because the sort only works for whole numbers. Prices and weights often carry fractions, so users see an order they cannot trust when scanning or comparing rows. These columns should sort by numeric value whether or not a value has a decimal part, with whole numbers keeping their current correct order. The price screen has the same problem and should behave the same way.

The comparator in MaintainCitation builds sort keys for the sale number, sale price and weight columns with StringUtils.leftPad to width 10 using "0", then compares them as text. That works for integers: "9" becomes "0000000009" and sorts before "0000000012". But the padding counts the whole string, decimal part included. So "3.25" becomes "0000003.25". At the seventh character it has "3" where "0000000012" has "0", so it sorts after 12. The cause is that the width is applied to the full value rather than to the integer part.

The fix is to pad only the whole part to 10 digits. The integer digits then line up and the fraction follows. I'll find the first '.' and left-pad to 10 plus the length from the dot onward, so "3.25" becomes "0000000003.25". Without a dot it stays the old width of 10. StringUtils.indexOf and leftPad both accept null, so a null value stays null. The price screen has the same padding on its number, net weight, total weight and price columns, so I'm putting this in TransType as padNumber rather than copying it into each comparator. The StringUtils import can then go from both screens. Whether this comparator can get a null key before compareTo still needs a look; the price screen is getting an explicit empty-string guard.

Edge cases: a whole part already longer than 10 digits gets no padding and compares as plain text, as before. A leading dot like ".5" gets ten zeros in front. Negative numbers are not handled. A test should check that "3.25" sorts before "12", that "9" sorts before "12", that "12.5" sorts after "12" and before "13", and that null passes through as null.